In the devices dialog, typing a term into the search field and submitting it records the search text but has no visible effect: the "all devices" tab keeps listing every machine. Users with many devices need the first tab to show only machines whose name contains what they typed, updated as soon as they submit the search, so they can find a device quickly. The selected-devices tab should behave as before.

Right now the editor-action handler on mSearchEdit stores the text into mSearch and hides the keyboard, but nothing reads mSearch. DeviceAdapter sizes the first tab from mMachineList in getItemCount and binds mMachineList.get(position) in onBindViewHolder, so the full list always shows, and the adapter is never told to refresh after a search. I'll filter in one place, a helper that returns mMachineList unchanged when it or mSearch is null, and otherwise a new list of items whose getName() contains mSearch. It skips items with a null name. The match is case-sensitive, which probably deserves a follow-up look. Both getItemCount and the type-1 branch of onBindViewHolder have to go through this helper. The comment there already warns that type and source must agree, and a count taken from the filtered list with a bind from the raw list would show the wrong rows or go out of bounds. The handler also needs mAdapter.notifyDataSetChanged() so the list redraws after submit. Rebuilding the filtered list on every bind is wasteful, but it keeps count and bind consistent even if mMachineList changes underneath. Caching a filtered copy would need invalidating everywhere the list is set. Tests should check that the count equals the matching items, that binding position i gives the i-th match, that a null search shows everything, and that the second tab is unaffected.